The bindItem method in DownloadDetailActivity is hard to read. Its parameter is named item2, which gives no hint of what it holds and sits awkwardly next to the activity's own item. Every access to the view binding is wrapped in a cast to ExtendedItemBinding, even though the activity already declares ExtendedItemBinding as its binding type. I want this method cleaned up so it reads naturally: a plain parameter name and direct binding access. It should behave exactly as it does today, with the same text, icons and click and check listeners bound to the same views.

Right now bindItem takes a MediaItem called item2. It reads the path several times to work out two last-index positions and an icon key, then writes to the binding's views. The summary view gets the icon resource. The subtitle gets the tail of the path. The footer gets the formatted time and the date view gets the full path. The caption gets the formatted size. It also wires click listeners on label, note and avatar, and a checked-change listener on checkBox. Every one of those binding accesses is written as ((ExtendedItemBinding) this.binding).something.

The casts add nothing. The class extends ViewBindingActivity<ExtendedItemBinding>, so this.binding should already be typed as ExtendedItemBinding, and the explicit cast is just noise. I still need to check that the binding field in ViewBindingActivity is declared with the generic type and not as a raw ViewBinding. If it is raw, dropping the cast won't compile. The name item2 is also just unclear. Nothing in the method needs a different name to avoid a clash with a local called item. The class has a field or accessor involving activity.item, but a parameter shadowing a field is harmless here. Every use inside bindItem refers to the parameter, so renaming it to item keeps the same meaning.

I'll rename the parameter and drop the casts, and leave everything else as it is. I could go further and collapse the repeated getPath() calls into one local, or merge lastIndex and lastIndex2, which are computed the same way. That would change the control flow around the null checks, and I'd rather not mix that into a readability pass. The StringDecryptor calls and their byte arrays stay untouched. The onOpenClick lambda captures item instead of item2, and item must stay effectively final for that. It does, because the method never reassigns it.

For edge cases, the null-path branches have to stay exactly as they are. A null path still leaves lastIndex and lastIndex2 at 0, the icon key at an empty string and the subtitle text empty. The onOpenClick lambda has to receive the same MediaItem instance, which it will because only the name changes. No other code should need to change, since the parameter name isn't visible to callers. I'll still search for any reflection or named-argument use before calling it done.

A test, or a quick instrumentation check, should bind a MediaItem with a path, a time and a size. It should assert that subtitle, footer, date and caption receive the expected strings and that summary gets the mapped icon. It should then confirm that tapping label calls the open handler with that same item. A second case with a null path should show an empty subtitle and the empty-key icon, so the null handling is pinned down.